The black bronze block has no item of its own, so it cannot be picked up or placed from the creative tab. The tab also lists the black bronze gear whenever Create Ironworks is loaded, even without Sniff's Weapons, so the tab and the registered items disagree.

Right now the black bronze ingot, nugget, paxel and hammer are registered inside a gate in ModItems that applies only while certain optional mods are loaded. The block's item is left to ModBlocks. The creative tab lists all of that gear, plus ModBlocks.BLACK_BRONZE_BLOCK, under Ttt.createIronworksLoaded alone. I'll register the block item with the existing block helper, next to the ingot and nugget, so it lives and dies with the same gate. The other way would be to give ModBlocks its own conditional item registration, but that splits one gate's contents across two files.

The tab then has to nest the black bronze entries under Ttt.sniffsWeaponsLoaded as well, which matches the gate these items probably sit in. The comment that says the block item comes from ModBlocks needs rewriting. The spears stay under the Ironworks-only gate. Tests should check that with all mods loaded, every ttt item appears in the tab exactly once and black_bronze_block is registered. They should also check that, with no optional mods, only the base spears and slings exist.